The composable UI code in this file and several sibling files still imports Modifier and ModifierCompanion from a local ui package instead of from androidx.compose.ui. Modifier references should point at the real Compose Modifier type and its companion, so they line up with the rest of the Compose APIs these files already call.

Right now BudgetSections imports ui.Modifier and ui.ModifierCompanion and takes its base modifier from ModifierCompanion.INSTANCE. Its other Compose imports already come from androidx.compose (Alignment, ComposedModifierKt). So the modifier chain starts from a type outside the Compose hierarchy. The same pattern shows up in BalanceSummaryCard, CurrencyDropdownContent, PriceListContent and MonthlyExpenseItem, while PriceFormBody imports only ui.Modifier. I'll switch the import to androidx.compose.ui.Modifier and use its nested Modifier.Companion, which is the entry point for a modifier chain in Compose.

I prefer this over keeping a local ModifierCompanion wrapper, because a wrapper only hides the mismatch. Once no file references the ui types any more, they can probably go, but that still needs a look across the project. In MonthlyExpenseItem the value returned by the clickable call no longer fits the plain Modifier declaration, so that local's type has to change as well. I'll check the other call sites for the same issue. The real test is whether everything compiles and the header row in BudgetSections lays out as before, with the text filling its weight and the action button after it.